LoginSettingsApplier still writes settings through the old storage calls, `AppSetting.put` and `KeyValue.putString`. The storage models are being moved to a new persistence API, and this file has to follow so it compiles. Login-time settings and the notification auth alert must be stored exactly as they are today.

Today the applier walks the login settings data. For each entry it reads a type and a value, with the value falling back to an empty string, and resolves the type through `AppSetting.SettingType.fromName`. Types it does not recognise are skipped. It then writes through `AppSetting.put`. For NOTIFICATION entries it serialises the info list with `JsonParser.mapToJson` and writes it under `KeyValueKey.NOTIFICATION_AUTH_ALERT` via `KeyValue.putString`, so the last entry wins. Other call sites are moving to a `save`/`find` style (for example `KeyValue.find` and `waitKey.save(context)`), so the old writers probably no longer fit.

I'll swap each write for the matching static `save` call and keep the same arguments. I'm not changing the skip logic, the `type!!`, or the last-entry-wins comment. I still need to confirm that `KeyValue.save` takes a String value for this key the way `putString` did. A test should check that a known setting is stored under its type, that an unknown type is skipped, and that the last NOTIFICATION entry is the one that ends up stored.